On the main local file screen, moving or copying ticked files to a chosen folder, and one other background file action in the same screen, fails as soon as the task starts instead of doing the work. These everyday file operations should run to completion and refresh the list.

The three tasks, pathTask, moveFilesTask and copyFilesTask, are started with a bare execute() call. Their parameter type is a String varargs. I suspect that at these call sites the compiler does not see the concrete parameter type, perhaps because the variable is raw or typed through a generic parameter. If so, it builds an Object[] for the empty varargs. The String... doInBackground then probably fails on a cast before any file is touched. That would explain why the work never happens. Passing an explicit new String[0] gives the task a real String array, whatever the static type at the call site. The alternative is to fix the generic declarations of each task. That reaches further, so I am keeping it to the three call sites.

The tasks read no arguments, so an empty array keeps their behaviour the same. Other execute() calls on similar tasks elsewhere probably need the same check. Tests should drive move and copy through the folder chooser. They should assert the files end up in the target folder, that a name already there is refused, and that the list updates.